The centered base dialog still styles the status bar through the in-house `SystemBarStyle` wrapper, and it reports its enter and exit progress through the old `onIndex` callback method. The project is moving to the ImmersionBar library and to a renamed callback method on `IndexCallback`. Until this dialog follows, it is the odd one out. The dialog should keep its current look: transparent or base-background status bar, honoured fitsSystemWindows setting, dark status-bar text. It should also keep signalling 0 when shown and 1 when dismissed.

Right now `onViewCreated` builds a `SystemBarStyle.of(this)` chain. If `isTransparentBar()` is true it calls `create()`; otherwise it calls `backgroundColor(R.color.base_background)`. After that it calls `fitsWindows(fitsSystemWindows())` and `darkFont(true)`, then finishes with `commit()`. I am replacing this with `ImmersionBar.with(this)` and mapping each step to the equivalent setting: `transparentStatusBar()`, `statusBarColor(R.color.base_background)`, `fitsSystemWindows(...)`, `statusBarDarkFont(true)`, and `init()` to apply everything. I am not keeping a thin shim around the old wrapper, because the aim is to drop it, and a shim would only hide the dependency. Two things still need checking. I need to confirm that `ImmersionBar.with` accepts a DialogFragment here. I also need to confirm that `statusBarColor` takes a colour resource id rather than a resolved colour int, since a mix-up would give the wrong colour without any error.

The second part is the callback rename. `IndexCallback` now names its method `onIndexChanged`, so the three call sites change over. Two are on the enter path: one after the animation ends and one used when no animation is loaded. The third is the exit lambda. The values stay 0 on enter and 1 on exit, and the `try/finally` blocks around them stay as they are. That keeps `onAnimationFinished()` and `dismissNow()` running even if a callback throws. Every other `IndexCallback` implementer and caller across the project must be renamed too, or the build fails. A test should cover two things. It should check that showing the dialog delivers 0 and dismissing it delivers 1, with and without an animation. It should also check the status bar colour and the dark-font flag in both the transparent and the opaque mode.